Several test classes each keep their own copy of the same helpers: tapping a tab of the bottom navigation bar, reading a stored setting, and finding a day cell in a calendar view. These copies drift apart and clutter the tests. One shared version should serve all of them.

Right now RatingPageTest, ProjectListTest and SettingsBrowserTest each hold private helpers that do the same thing. One clicks child i of the ViewGroup named ok企鹅底部导航1 and then calls waitMs(0). One reads a key from the "settings" SharedPreferences. One walks the view tree for a tagged TextView whose text equals the day number. The copies have already started to drift. RatingPageTest reads prefs through app.activity, while SettingsBrowserTest goes through RuntimeEnvironment.getApplication(). I'll move them into the App test helper. Tapping a tab depends on the window, so tab(i) becomes an instance method. setting and dayCell need no app instance, so they become static, and setting uses the application context.

Each caller then switches to app.tab, App.setting and App.dayCell. Imports that are no longer used, such as ViewGroup, TextView and Context, probably come out of those files. App itself will need the imports for ViewGroup, TextView, Context and RuntimeEnvironment. dayCell keeps its current behaviour: it requires a non-null tag, so header text that happens to match a day number is skipped, and it returns null when no cell matches. No new test is needed, because the existing tests already exercise these helpers and should pass unchanged.